The call sites in the user selection screen no longer match the current ChatGameHandler and tracking API. They still call trackEvent as an extension on context, and they still pass error/success named arguments to createDrawingGroup. The screen needs to compile against the current signatures again, so that group creation and event logging keep working.

When profiles for the selected users are fetched, a missing profile is logged through `context.trackEvent(...)` as an extension call. Once a profile has been added for every selected user and there is a current user, the screen calls `ChatGameHandler.createDrawingGroup` with named lambdas `error` and `success`. Other handler entry points and their callers now use `successCallback` and `failureCallBack`, and `trackEvent` is called as a top-level function taking the context as its first argument. So this fragment probably no longer compiles against createDrawingGroup's current parameter names or the tracking helper, though I still need to confirm createDrawingGroup's signature.

The fix is to change the call sites, not to add aliases or overloads in the handler. The same convention is already applied in the chat game, rejected groups and login fragments. The lambda bodies stay as they are: they hide the loading view, show the error snackbar, and branch on a null group. I should check that the success lambda's parameter type is still nullable, as `it == null` suggests, and grep for any remaining `context.trackEvent` or `error =`/`success =` callers. Mostly the test is a successful build. A manual run should also confirm that the loading overlay hides on both outcomes.